The throttled click helper is called `setThrottledClickAction`, but it is used like `setOnClickListener` and even takes listener objects such as `SaveChoiceAction`. The name should read as a listener setter, the same across every screen that uses it, including the embedded panel's send button.

Right now `EmbeddedPanelFragment.initView` wires the send button through `setThrottledClickAction`, imported from `app.ads.splash`. The lambda reports an event through `ReportProxy` and opens `FontScaleDialogFragment`. Elsewhere the same helper gets a listener object (`SaveChoiceAction` in the font dialog). That sits next to plain `setOnClickListener` calls, so "Action" reads oddly. The fix is a pure rename to `setThrottledClickListener`. I am not wrapping or aliasing the old name, because keeping both would leave the split in place. The behavior, the throttling and the lambda body stay the same.

The extension exists in several packages, including `app.ads.splash`, `app.core.view` and `app.feature.ext.view`. Each definition has to be renamed along with every import and call site: adapters, view holders, the splash, home and widget fragments, and `PageActivity`. Otherwise compilation breaks. A quick test should check that a second rapid tap on the send button is still ignored and the first one still reports and shows the dialog.